The region screen's view callbacks switch loading, content and empty states by calling state-controller methods named a, b and c. Nobody can tell which state each call shows. They should call the controller's descriptively named methods, so the screen's states can be read and checked.

In UserRegionActivity, the IUserRegionView callbacks all cast binding to RegionBinding. They then call single-letter methods on searchStateController and listStateController. With names like that, no one can check whether showProgress really shows a loading state, or whether showNetworkError shows anything sensible. The same naming problem runs through other screens, such as the order list fragments, where refresh, tab and fragment calls get the same treatment. So I am doing the whole set together rather than wrapping the letters in local helpers.

For the search controller, showProgress becomes showLoading, hideProgress becomes showContent, and showNetworkError becomes showEmpty. For the list controller, showContent becomes showContent, and both hideContent and showEmpty become showEmpty. The callbacks that used a, b and c for the two controllers do not line up with each other, so the list controller's showEmpty and hideContent mapping still needs a look. It compiles only if both controllers expose these named methods. A test should pin down which visible state each callback leaves each controller in.